Several small glitches in the keyboard container show up together. The "reapply theme" popup can appear more than once when the check runs repeatedly. Modals disappear early: a delayed auto-hide from an earlier modal closes whatever modal is showing when the timer fires. The bubble near the dot key is positioned wrong when the keyboard view is offset inside the container. After taking a snapshot of the keyboard, the background image can stay hidden if the snapshot fails partway. Each of these should behave correctly: one popup at a time, each modal hidden only by its own timer, the bubble placed correctly, and the background always restored.

The theme check runs inside a posted Runnable. When the theme is not type 1004 and its background is missing or a plain ColorDrawable, it inflates libkbd_view_theme_reapply and assigns a new PopupWindow to reapplyThemePopup with no check for one already showing. So if the Runnable runs again, a second popup is created and the first loses its only reference. I will return early when reapplyThemePopup is non-null and isShowing(), so the popup already on screen stays up. Modals have the same kind of problem. Both the 100 ms delayed hide and the handler.postDelayed hide using modal.modalLength call hideModal() without condition. If a new modal replaces the old one before the timer fires, the stale timer closes the new one. Cancelling each pending Runnable would mean holding on to them. Checking getModalContainer() == container inside each callback is simpler, and it makes a timer do nothing once its own container is gone.

For the dot bubble, dot_button_x already adds keyboardView.getLeft() to move from keyboard coordinates to container coordinates. dot_button_max_x does not, but it is then clamped against getWidth(), the container's width. I will add the same offset so both values use one coordinate space. The Math.min against getWidth() stays in place.

In the snapshot routine, backgroundImage is made VISIBLE again only at the end of the try block, when isBackgroundVisible was false. Any exception before that point leaves the background hidden. I will move the restore into the finally block, next to the drawing-cache cleanup, and add a null check on backgroundImage because finally can run after an early failure. Tests should cover these cases: calling the theme check twice leaves a single popup; a modal shown within the earlier modal's delay outlives the earlier timer; with a nonzero keyboardView left offset the bubble's right limit is computed in container coordinates; and a forced exception during the snapshot still leaves the background visible.